On the training page, each of the three modes (flashcards, quiz, listening) opens a bottom sheet that lets the user start from an existing source. That source can be a random set, or the favorites, bookmarks or history when those are enabled. There is no way to build a set of one's own from that sheet. Users who want to practise a chosen group of words have to go elsewhere, or have no path at all. The sheet should offer a "new set" choice in every mode that opens the set manager for creating a set for that player.

Right now createModalBottomSheet builds a list in which random is always present and favorite, bookmark and history each appear only when their page visibility flag is on. The items carry ids 1 through 4. The three click handlers match those ids in a `when` and call openFlashcardPlayer, openQuizPlayer or openListeningPlayer with the matching Set. Each opener calls ManagerV2.newInstance with a mode of 1, a player number and the set. It then attaches componentBox as a lifecycle observer and shows the dialog under the "set_manager" tag. Nothing in the sheet reaches the manager's creation flow.

I'll add a fifth item, id 5, with a pencil icon and a training_new_set string. It goes unconditionally at the end of the list so its position doesn't shift with the visibility flags. Each handler gets a `5 ->` branch that calls a single openNewSet(player). That helper passes mode 2 and the player number, 1 for flashcards, 2 for quiz and 3 for listening, with no set. I'm going with one parameterized helper rather than three more per-player openers because there is no set to pass, so the player number is the only thing that differs. The helper keeps the same observer wiring, tag and swallowed exception as the existing openers, so the creation dialog behaves like the others. The doc comment on createModalBottomSheet needs to say ids 1–5 now, since the handlers and the builder must stay in step.

Several things still need a look. A two-argument ManagerV2.newInstance has to exist, or be added, and it has to accept mode 2 without a set. The string resource and the ic_lead_pencil_24dp drawable must exist. A test should check three things. First, "new set" is always the last item, even with every visibility flag off. Second, choosing it in each sheet opens the manager in mode 2 with the correct player number. Third, ids 1–4 still open their players unchanged.